The client functions for vertex watermarks, job events and job inspection use single-letter local names (m, i, w, l, c, s, f, r, j, cf, cc, e, cs, tmv). This makes them hard to read and review. The locals should get descriptive names, with results and behaviour exactly as they are now.

In job_vertex_watermarks, each metric map from the watermarks endpoint is bound to m. Its id is read into i. The value is parsed into a long w. The subtask index is the part of i before the first '.', and the watermark is w, or null when w equals Long.MIN_VALUE. The logic is fine, but m, i and w say nothing about what they hold. I will rename them to metric, metricId and millis. I will also split the assoc chain over two lines so the subtask and watermark keys each sit on their own line. Nothing else changes: the same parse, the same indexOf('.') split, the same Long.MIN_VALUE-to-null check.

The same problem runs through job_events and job_inspect, so I am renaming there too. The latest checkpoint entries become completed, savepoint, failed and restored, and the futures become jobFuture, configFuture and so on. In job_inspect, the local tms becomes taskmanagers. That name probably needs a check against any field of the same name in that class, to be sure nothing is shadowed. Since this is only a rename, the existing tests should pass unchanged. A test still worth having checks that a value of Long.MIN_VALUE gives a null watermark, and that an id like "3.currentInputWatermark" gives subtask 3.